The view-binding classes for list items and several screens look up their child views through a helper imported from `kotlin.ResultKt`. That is the wrong home for a child-view lookup and is probably why these bindings fail to build or fail to bind. The classes should use the standard AndroidX view-binding helper, so that list rows, headers, dialogs and activities inflate and bind their views reliably.

Today `ListItemTwoTextIconBinding` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `icon`, `text1`, `text2` and the framework `android.R.id.widget_frame`. The first null result breaks out of the `missingId` block, and `id` names the missing view. `ResultKt` belongs to Kotlin's result support, not view lookup, so I doubt it offers a generic `findChildViewById` at all. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the typed assignments need no casts. I am swapping the import and each call site and leaving the lookup order and the break-on-null handling as they are.

The same wrong import shows up in the menu item, gallery item, sidebar header, splash, delete-textures and progress-dialog bindings, and in further files as well. I will search the whole project so none is missed, including the optional lookup with no null check. The view-binding artifact also probably needs to be on the dependency list. A test should inflate each layout and check that binding succeeds. It should also check that a missing view raises an error naming the first absent id, with `widget_frame` resolved through the android namespace.